When the review trouble screen loads a repair form and the response comes back without any form data, the screen stays stuck on whatever layout was showing, possibly the loading state. It should show the error layout instead, so the user sees the load failed and can tap to retry.

Right now the response is parsed into a Result of RepairFormInfo.RowsBean, and formInfo is taken from getResData(). If formInfo is null the callback just returns. That leaves llError and llNormal as they were. If the error layout was hidden before this request, say after an earlier failure was retried, the user sees no feedback and has nothing to tap. The comment only says the error or loading layout is left in place, so the fix is to make the error layout visible in the null branch before returning, and to update the comment to match.

I keep init skipped for the null case, since the rest depends on formInfo. The success path still hides llError and shows llNormal as before. It's probably worth checking whether llNormal could be visible from an earlier load when the error appears. If so, hiding it in the null branch would need a look. A test should feed a response with null resData and assert that llError is visible and init does not run.